The static forwarding methods on EventDelegateFacade carry a puzzling "2" suffix: getGeneralConfig2, getDomainConfig2, getDomainFilterConf2 and others. Callers like ConfigManager have to use these odd names. The facade should expose the same names as the delegate methods it forwards to, so call sites read naturally.

Today ConfigManager looks up a domain config by first checking its domainConfigs map. On a miss it calls EventDelegateFacade.getDomainConfig2(domain), and falls back to a new EventDomainConfig if that returns null. The general config path works the same way through getGeneralConfig2. Each of these facade statics only forwards to getDelegate() with the same unsuffixed name. It is unclear why the "2" is there, and it makes the facade harder to read. So I am renaming the facade methods to match the delegate: getGeneralConfig, getDomainConfig, getDomainFilterConf, willPublishEvent, getImportanceOfEvent, prepareEnvironment and getRewriteUrl.

This is a pure rename. Caching, null handling and the default-config fallbacks in ConfigManager stay as they are. Every caller has to move along with it, such as EventDomain.flush for the filter conf. The remaining suffixed names probably have callers in other files, so I should search the project for each old name. A compile is the real check. Beyond that, any existing tests for default-config fallback should still pass unchanged.